The request-body helper `RequestBodyMethods.getRequestBody` has one name for two inputs: a parameter map and a pre-serialized JSON string. Call sites don't show which kind of body they build. The helper and the read-all message API call should have clearer names, and every caller should move over.

Right now `MessageCommonRepository.putInformationReadAll` builds its request with `RequestBodyMethods.getRequestBody`, passing a `hashMapOf` holding `type`. It then calls `api.putInformationReadAll(request).await()`. The same overloaded helper is used across presenters and view models, sometimes with a map and sometimes with a `Gson().toJson(...)` string, as in `NoteWritePresenter.addNote`. I'm renaming rather than adding a thin alias so that two names don't linger. The map path becomes `RequestBodyFactory.mapJsonBody` and the string path becomes `RequestBodyFactory.jsonBody`, so each call states what it is sending.

In this repository, only the helper and the API method names change. The payload key, the `isSuccess()` check and the emitted `Resource.Success(Unit)` stay the same. The service interface method must be renamed to `markAllRead`. I still need to check that its HTTP annotation and path stay as they were. Every other caller needs its import and call updated too. A test should confirm the read-all request still sends `type` with the given value, and that the serialized body matches what the old helper produced.